On older Android devices (API level M and below), the index screen can crash when a page has no thumbnail file. The newer code path already skips the missing thumbnail. Magazine rows also show article thumbnails from a previously bound row when the current row has no page list. Both cases should degrade quietly: no thumbnail for the missing file, and no stale articles.

For Build.VERSION.SDK_INT above M, the adapter builds the thumbnail URI through a safe call on holder.page?.thumbFile and passes it to Utils.getUriForFile. The result is simply null when the page or its thumbFile is missing. The else branch calls Uri.fromFile(holder.page?.thumbFile) directly, handing it a possibly null File. That can probably throw, so older devices fail where newer ones don't. The same mismatch appears where pageURIString is built for Glide: the old branch calls Uri.fromFile(page?.thumbFile).toString() unguarded. I'll wrap both in thumbFile?.let so each branch yields null on the same condition. The downstream consumers already face a null URI or string from the newer path, so they shouldn't need changes, though that's worth a quick check.

Separately, the magazine row assigns an IndexMagazineArticleThumbsAdapter only when listPage is non-null. A recycled holder therefore keeps the previous row's adapter, and since the listener added once per holder reads the adapter at tap time, taps would hit stale data too. I'll clear the adapter to null in the else case. Tests should bind a page with a null thumbFile on an SDK at or below M without a crash, and rebind a holder with a null listPage to confirm articleRecyclerView has no adapter.